In LoggedRecording, the local variable for the "notes" XML element is called logEle, in both the loading path and the toXML writing path. That name suggests a log element and misleads readers. Renaming it to match what it holds keeps the serialization code easy to follow, with behavior unchanged.

When loading, the code looks up the "notes" child with XmlUtil.getChildByTagName. If the child exists, it uses its text content. Otherwise it sets the notes to an empty string. When saving, it always creates a "notes" element, appends it, and sets its text from getNotes(). Both places store that element in a variable named logEle. The name is a leftover that does not match the "notes" tag. Someone reading the load branch could easily think a log is involved. I'm renaming it to notesEle in both spots so each site plainly names what it handles.

This is a rename only. The null check, the empty-string fallback and the always-write behavior described in the existing comment all stay the same. The variables are local, so nothing outside these methods is affected. A round-trip of notes through toXML and loading still behaves the same. In the same spirit I'm renaming the unclear entry2 loop variable in DataIntegrityStatus to issue.